Some classes, starting with SessionOutUtils, OnFinishListener and SuitBranchVo, now live under the phone.rest.elnolin package prefix instead of phone.rest.zmsoft. This file still imports them from the old locations, so it no longer resolves them. It should point at the new packages and build again.

This file imports SessionOutUtils from phone.rest.zmsoft.commonutils. It also imports OnFinishListener and SuitBranchVo from phone.rest.zmsoft.tempbase subpackages. Those classes have moved under phone.rest.elnolin, so the old imports break compilation. The other files touched alongside get the same kind of edits, plus more, such as R2, HelpVO and the inline StringUtils references. The fix is to repoint just these three imports. SaleRender stays under phone.rest.zmsoft.tempbase.sale, because the move is selective and not a blanket rename of the prefix.

I could search-and-replace the whole zmsoft prefix, but other files in the set keep many zmsoft imports on purpose, such as R, AbstractTemplateMainActivity and TemplateConstants. A blanket replace would break those. So I change each class only where it actually moved, and I still need to confirm that SaleRender really stays. Fully qualified references elsewhere, like the inline StringUtils calls in sibling activities, need the same check. No behaviour changes here, so the real test is that the module compiles and its existing tests still pass.